In YDEncryption, the instance-creation, IDES3Encrypt and decrypt methods put native results into single-use local variables before returning or assigning them. This makes short methods longer and harder to read. The indirection should go away, and every method must behave exactly as it does now: the same return values and the same error-code strings.

The first method calls NativeEncryption.JNI_EDCodeInstance, turns the int into a string with String.valueOf, and stores it in a local called result only to return it on the next line. In IDES3Encrypt and the decrypt method, the success branch (native code equals 0) reads output.GetData() into a local, encryptData or decryptData, and then copies that into result. None of these locals is read again, so each one only adds a line. I will return String.valueOf(jni_EDCodeInstance) directly and assign output.GetData() straight to result.

I am keeping the if/else on the native return code. On the error path, result still becomes String.valueOf of the code, so callers see the same strings. The GetData call still runs at the same point, after the JNI call, so the order of evaluation stays the same. Nothing else depends on the local names. A test should confirm that success returns the output data and that a non-zero code returns its decimal string.